The reopen screen creates its view model through the fragment library's Kotlin lazy helper by its readable facade name, but that name does not resolve against the fragment library we build against. The screen must build again, with the view model still created lazily.

Today the reopen screen's constructor builds its viewModel by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, the ReopenViewModel Kotlin class, an ActivityStoreProvider for the store, a BindingCollector for the creation extras and fragmentArgsProvider3 for the factory. The result is cast to ViewModelLazy. The other grievance fragments and the edit screen make the same call, and they move together to the entry point the library actually exposes, androidx.fragment.app.g0_2 and its static b. So I switch the import and the call and keep the argument order exactly as it is. The comment explaining which argument does what stays true.

I don't add a local wrapper or my own factory. That would duplicate the library's lazy and could break the ownership model the ActivityStoreProvider encodes. The name g0_2.b is unclear, but the arguments match. A test should check that the screen compiles, that the view model is not resolved before attach, and that it is shared with the activity's store.